Picking or cropping a photo on the theme screen misbehaves when something goes wrong. If the picked content cannot be read, the copy keeps retrying a failing stream, possibly forever. If the picture cannot be opened, nothing happens and the user gets no message. If the crop yields no usable image or it cannot be written, the photo theme seems to be applied anyway. Separately, tapping the background tab before the lists finish loading can crash the screen. Failures should leave the stored theme untouched and tell the user, and an early tab choice should be honoured.

Today `copyStream` reads in 1024-byte chunks and loops until `read()` returns -1. When a read throws, it logs the exception, sets `bytesRead` to 0, writes zero bytes and goes around again. A stream that keeps failing never returns -1, so the loop can spin forever. Treating a failed read as "nothing this time" is wrong. There is no sensible retry, so a failed read should end the copy. The write side keeps its current log-and-continue behaviour. The same copy helper in the image-change activity swallows read failures the same way, so it gets the same early return.

In `onActivityResult` for the pick result (`i == 1`), the two streams are opened and closed by hand, and `startCropActivity()` sits inside the try. If opening the content fails, the catch is empty: the user taps a picture and nothing happens. If the copy throws midway, neither stream is closed. I'll use try-with-resources for both streams, so they close whether the copy succeeds or not. On failure I'll show a toast saying "The picture could not be opened" and return. Cropping starts only after the try block, which keeps the existing comment true that cropping begins once both streams are closed.

For the crop result (`i == 3`), `CropImageHolder.croppedBitmap` may be null when the picked file was not really a picture. `compress` then throws, the catch logs it, and execution carries on to the media scan and, probably, to storing the photo theme with an empty or missing file. I'll close the output stream with try-with-resources and return from the catch. That way the stored theme stays as it was whenever there is no picture or it cannot be written. It's tempting to add an explicit null check on the bitmap, but the catch-and-return covers both the null case and a real write failure in one place. The crop screen in the image-change activity gets the same treatment.

The tab problem comes from `gridAdapter` being created only in `ThemeLoadTask.onPostExecute`. The tab-switch method dereferences it directly, so a tap on the background tab before loading finishes throws. Guarding only the null would stop the crash, but the grid would then show styles, because the task always hands the adapter the style list. So the tab method will record `currentTab` and touch the adapter only when it exists. The task will read `currentTab` and build the adapter from the background list when that tab was chosen. In the style branch the existing `i4 == 0` condition stays, with the null check added next to it.

Edge cases: a read that fails on its very first call should cause exactly one read and no further attempts. A picked file with non-image content should go through pick and crop without ending up as the stored photo. Item positions in the background grid have to match the background list when the adapter is built late, so a click maps to the right asset.

Tests should check that a stream whose `read()` always throws is read exactly once by both copy helpers. They should drive pick and crop with a text file and assert that `isUsePhoto()` remains false. For the tab, they should pause the AsyncTask executor, tap the background tab, then run the loader. The background grid should then list six entries, and tapping position 2 should store `bg_theme/bg3.png`.